The login error test checks only the server-down case. Nothing confirms that a login attempt with no network connection shows the "no internet" message instead of a server error. That offline path should be covered so it cannot quietly regress.

In the login error test, the server is stopped, a login is attempted, and the test asserts the msg_server_error toast. Nothing exercises the other failure mode. That mode is when the device has no active network, which UtilityServices.checkInternetConnection detects through ConnectivityManager.getActiveNetworkInfo. A missing or unconnected network info makes it return false. The login screen probably uses that check to show msg_no_internet before it tries the request.

I'm extending the same test rather than adding a new one, because it already covers login error feedback. After the server-error assertion, I get the ConnectivityManager from the app's system services and use its Robolectric shadow to set the active network info to null. Then I log in again with the same credentials and assert the msg_no_internet toast. Using a null network info, rather than a disconnected one, tests the info != null side of the condition in checkInternetConnection. The test then pins down that the offline message is the last toast shown.